The conversation screen's view model no longer builds against the code around it. Its contracts, analytics parameters, list-item models, navigation arguments and helper calls now use different names, different nullability and different member shapes, and the view model still uses the old ones. The view model needs to line up with those current signatures so the module compiles again. Behaviour must not change: the same analytics values, header items, report and profile navigation, read-only handling and the initial load rules, including skipping the first fetch for OPEN_BLITZ.

Right now `ConversationVM` holds private `inputs`/`outputs` fields that point at itself and returns them through `getInputs()`/`getOutputs()` overrides. It passes named arguments such as `readOnly`/`emptyConversation`, `communityQuestion`/`communityQuestionsStyle`, `htmlUrl`/`landaZoCoreMikeColor`, `sortOption`, `previousSortType`/`newSortType`, `loadMoreOffset`, `pageType`, `flow`/`commentId` and `profileUserId`/`commentUserSSO`/`isLoggedInUser`. It also calls `getInitialSortOption()` and `getCreateCommentInfo()`. All of these belong to collaborators that have since been reshaped, so the class is out of step with them. The job is to rename and retype, not to change any logic.

The outputs contract now uses getter functions with non-null element types: `getLoginStatusLiveData(): LiveData<LoginStatus>` and `getClickOnFilterTabFlowEvent(): SharedFlow<Tab.ConversationFilter>`. My overrides still declare `LoginStatus?` and `Tab.ConversationFilter?`, so I narrow both. Before I do, I need to check that `authorizationRepository.observeLoginStatus()` really returns a non-null `LiveData<LoginStatus>`, and that the backing `clickOnFilterTabFlowEvent` shared flow is declared with a non-null type. If either one is still nullable, it has to change with this. The sort-options getter keeps its nullable pair, which matches the contract. The inputs and outputs accessors become `override val inputs`/`outputs` typed to the two contract interfaces. That suggests the base contract now declares them as properties. I need to check that, because keeping the getter functions would clash with it.

For every call site I match the parameter names the callee now declares. That covers `setReadOnly(conversationReadOnly, isConversationEmpty)`, `CommunityQuestionItem(question, style, spacing)`, `CommunityGuidelinesItem(htmlString, brandColor, style, spacing)`, `trackProfileClickedEvent(isOwner, source)`, `ReportReasonsArgs(reportScreenState, messageId, …)` and `openProfilePage(commentUserId, ssoPrimaryKey, isMyProfile, …)`. The `SendEventUseCase.InParam` copies use `currentSort`, `previousSort`/`selectedSort`, `paginationOffset`, `style`, `spacing`, `initialSort` and `sourceType`. I keep named arguments rather than switching to positional ones. Several of these take two values of the same type, such as the two sort options or the two style strings, and positional arguments would let a swap compile without complaint. `ReportReasonsArgs` still ends with a positional `false`. That is only legal if it sits in its declared position after the named arguments, so I check its parameter order.

`getInitialSortOption()` and `getCreateCommentInfo()` become property reads, `initialSortOption` and `createCommentInfo`, because the base class probably exposes them that way now. I need to confirm `createCommentInfo` is computed on access and not frozen at construction. Otherwise the write-comment path could pass stale data. The `execute` call switches from a trailing lambda to a parenthesised one. Probably `execute` now has a parameter after the block, so the lambda is no longer last. I'll check its signature. The deferred `providedParams.invoke()` still runs inside the block, so `selectedSortOption` is still read when the event is sent.

A few edge cases stay as they are. The conversation counts as empty only when `messagesCount == 0`. The first fetch is skipped for OPEN_BLITZ but the loading bar is still emitted. The community question header still needs a non-empty string.

Tests should cover these points. The SORT_BY_CHANGED params carry the old value in `previousSort` and the new one in `selectedSort`. The report navigation passes the comment id as `messageId` with `ReportScreenState.CommentReport`. The profile open passes the owner flag as `isMyProfile`. An OPEN_BLITZ start does not call `loadConversationData` but still shows the progress bar. `getLoginStatusLiveData` delivers the repository's values unchanged.